The projectile code has accumulated clutter that makes it harder to read. Some local variables exist only to be returned on the next line. A world reference is cast again even though a server world is probably already at hand. The ranged-weapon mixin has redundant casts and a long decimal literal. I'd like this tidied up with no change at all in behaviour for players.

In the projectile-creation path, the TNT branch builds a `class_1541` into `tntEntity` and returns it on the next line. The ender-pearl branch does the same with `class_1684` and `enderPearlEntity`. Those temporaries add nothing, so I'll return the constructor result directly. In the hit handling, after the `this.method_37908() instanceof class_3218` check, the particle call casts `method_37908()` to `class_3218` again. I want to call `method_65096` on `world` instead. Before I do, I need to confirm that `world` is in scope at that point and typed as `class_3218`, probably a local bound earlier in the method. If it isn't, the call won't compile or won't resolve to the server method. The guard itself stays as it is, and so do `healthLost > 2.0F` and the `(int)(healthLost * 0.5)` particle count.

The mixin gets the same kind of cleanup. I'll drop the `(double)` casts on the `method_58645` arguments and the `(Object)` casts around `method_7909()`, and write 0.2F in place of the spelled-out widened float. That literal widens to the same double, so the aim maths doesn't change. For `setAngleAxis`, the axis components are doubles, so the double overload should still be chosen without the cast. I'll check that overload resolution anyway.

Tests should pin down that behaviour is unchanged. Shot TNT and ender pearls should still spawn with the shooter and position, and blood-style particles should still appear only when more than 2.0 health is lost.